During the phone-first version probe, a head unit can answer with a VersionResponse instead of an SSL handshake or a 0xFF/encrypted signal. Today that reply is not recognised as success, so negotiation falls through. It should be accepted as a completed version exchange so the connection proceeds.

In the phone-first loop I parse frames out of `acc` and check them in order. An SSL_HANDSHAKE returns a successful NegotiateResult. A HU signal, meaning msg id 0xFF or a frame with the ENCRYPTED bit, gets answered with our own VersionResponse at the minor being probed. A head unit that simply sends back a VersionResponse matches neither check, so the reply that actually means "version agreed" is probably dropped or mistaken for something else.

I'll add a check before `isHuSignal`. If any frame has `msgId == MSG_VERSION_RESPONSE`, I log it, keep the bytes left over after the parsed frames (the sum of `frameLen`) by calling `resetAcc()` and writing that tail back, and hand off to `afterVersionOk`. This works like the SSL path, except that a partial next frame, such as the start of a handshake, must not be lost. A test should feed a VersionResponse followed by a split trailing frame. It should assert that negotiation succeeds and that the trailing bytes survive in `acc`.